Scrolling the important links list can leave rows showing an earlier item's document name or "Click here to open" when that row's item has no name or URL. Tapping a row with an empty URL also shows the "Document Url is Empty" toast and still goes on to open the document viewer. Each row should show only its own data, and an item with no URL should not open anything.

In onBindViewHolder, ImportantLinkdapter sets tvDocumentNameValue only when getDocumentname() is non-null and non-empty. It sets tvDocumentLinkValue to "Click here to open" only when getDocumenturl() is non-null and non-empty. If neither condition holds, the views are left alone. Because RecyclerView recycles holders, a row for an item with no name or URL keeps whatever text the holder last displayed. I'll add else branches that clear both views to "". I'm not hiding the views, because that would require resetting visibility on every bind as well. tvPosition is set to position+1 whenever myListData is non-null, so it is fine.

In the click handler, the empty-URL branch shows the "Document Url is Empty" toast, but execution then falls through to building the title and, probably, starting the webViewIntent. Returning right after the toast stops that. A test should bind an item that has a name and URL, then rebind the same holder with an item whose name and URL are null or empty, and check that both texts are empty. It should also check that clicking the empty-URL row shows the toast and starts no activity.